The dial style fields have names that do not match what they hold. The hand colour sits in something called textSize, the tick colour in shadowOffset, and the background gradient colours in accentColor and backgroundColor. The colour filter settings are under shadow, and the scale's start and end angles are in width and height. Anyone reading or editing the colour editor, the preference loader or the gauge drawing code has to translate every name in their head, and a wrong field is easy to pick. The fields should be named for what they hold. Nothing about how dials look or save should change.

In the colour editing screen, the working copies are already named for their meaning: handColor, graduationColor, graduationValueColor, infoColor, numberColor, unitColor, backColor1, backColor2, arcColor and axisColor. The GaugeStyle fields they copy to and from are not. When settings is null, the screen fills the working copies from DialTheme.styles[infoNum] by reading textSize, shadowOffset, valueRange, redZone, warnZone, dangerZone, accentColor, backgroundColor, trackColor and labelGap. It also builds a fresh DialTheme.ColorRange from the style's shadow member. On save, for an index with info >= 0 && info < 56, it writes everything back the same way and builds a new colour filter from settings. The scale preview turns the style's width and height from degrees into radians, treating them as the start and end angles.

The cause is naming in GaugeStyle itself, not logic. Its own doc comment says the field now called textSize and the nine after it are packed ARGB ints. The loader in DeviceConnection confirms it: textSize is read from DIAL_METER_HAND_COLOR_, redZone from DIAL_METER_INFO_FONT_COLOR_, and shadow.left from DIAL_METER_BRIGHTNESS_. GaugeView draws ticks with shadowOffset and the gradient with accentColor and backgroundColor. So the behaviour is consistent, but every reader has to learn a private mapping.

I could add comments beside each access, or wrap the fields in getters with good names. Comments already exist and have not helped. Getters would leave the bad names in place for the next writer. Renaming the fields to handColor through axisColor, shadow to filterSettings, and width and height to minValueDeg and maxValueDeg puts the meaning where it is used. The Java compiler will also report any reference I miss.

The GaugeStyle constructor takes its arguments by position, and its comment warns that adding, removing or reordering a parameter shifts the meaning of every preset row. So I change parameter names only, never their order or count, and the preset tables need no edits beyond that. The ColorRange members (left, top, right, bottom, padLeft and the rest) actually carry brightness, contrast, saturation, hue and the RGB channels. That rename is a separate job and I leave those names alone here. The nearby comment in this screen still speaks of building a fresh Padding, which is worth a look while I am in the area.

Other code has to move in step. The preference loader in DeviceConnection, the drawing code in GaugeView, and the field and constructor parameter declarations in DialTheme all change. Anything else that touches these fields, such as the code that writes the preferences back or other screens reading styles, probably needs the same rename, and a full build will find it. Preference keys stay exactly as they are, so saved user themes keep loading.

Since behaviour should not change, a test should pin down the round trip. Load a style from preferences, open the editor, save without edits, and check that each colour and each of the seven filter values lands back in the field tied to its preference key. It should also check that GaugeView still draws ticks in the graduation colour and the gradient from backColor1 to backColor2. For the angles, a style whose minValueDeg is greater than maxValueDeg should still give the wrapped sweep, 2π minus start plus end.